The socket packet classes read and write their bodies through top-level extension functions on ByteArray in the ui package. These should go through one shared byte utility object instead, so that packet serialization has a single, explicit entry point that is easier to find and maintain. Encoded bytes must stay the same.

Today AlivePacket decodes pingCount and interval with buffer.readInt(offset) and encodes them with buffer.writeInt(offset, …), starting from an 8-byte header offset and returning offset[0] - 8 as the body length. The same extension style appears in the other packets: OrderDeletePacket, LocatePacket, LoginRequestPacket, LoginResponsePacket and CommonMessagePacket. Since every packet is moving to ByteUtils.readInt(buffer, offset) and ByteUtils.writeInt(buffer, offset, value), I'm updating AlivePacket the same way so the codebase doesn't end up mixing two call styles. I'll swap its imports for ui.ByteUtils.

This is only a change of call form. Field order, the single-element IntArray used as a mutable cursor, the 8-byte header offset and the length calculation all stay as they are. The ByteUtils methods probably reuse the old extension logic, but I still need to confirm that byte order and offset advancement match. A round-trip test should pin this down: encode an AlivePacket, then decode its body and get pingCount and interval back. A byte-level comparison against output from the old encoder would also catch any drift in the wire format.